Tapping a message row in the chat screen resends the message whenever the connection state equals 1, no matter whose message it is or what state it is in. Delivered messages and messages from other people get resent this way. A long press on a row can also deliver a click when the finger lifts, so a long press can trigger a resend as well. Separately, the per-message cell cache can lose entries, so a message can end up with a new cell object and expand/collapse stops working for it. Taps should resend only the user's own failed messages, long presses should not also count as clicks, and each message should keep one cell.

Right now the click handler in the view holder checks only two things: that the context is a BaseChatScreenActivity and that SelrevexConnectionManager reports connection state 1. If both hold, it records resendIndex and calls resendMessage. Nothing checks ownership or the message state. So any tap while connected, even a tap meant to open the seen-member list in a group chat, can resend a message the user didn't write or one that already went through. I'm adding two more conditions: boundCell.message.isMine(), and a message state of 5 or 8. I take those to be the states that need a resend, and I should confirm that against wherever message states are defined. The connection check and the order of the index recording stay the same, so the insertion callback still refreshes the row.

onLongClick runs longClickAction and then returns false. That leaves the gesture unconsumed, so the framework can still fire onClick on release and reach the resend path. Returning true consumes the long press. A test should check that a long press followed by release does not call onClick.

messageCells is a WeakHashMap keyed by packet id strings. When the key string is no longer referenced anywhere else, the entry is dropped and getCell builds a new cell. That breaks the == identity that expandCell and collapseCell depend on. Switching to a plain HashMap keeps entries until loadCells replaces them. The cost is that memory is retained between loads, which is probably acceptable because loadCells rebuilds the map; I still need to check that it actually clears or replaces stale entries. Tests should pin down that getCell returns the same instance across rebinds, and that a tap resends only for messages that are mine and in state 5 or 8.